The model contracts, including HomeContract's home model, declare their return types as an unclear short type, b0, imported from g.b. Readers can't tell what these methods return, and tooling and new code can't depend on them cleanly. The signatures should use the RxJava Observable type by its real name, with the same payload wrappers as today.

Today each method on the home model returns b0 wrapping its payload. getTrainee and getBannerSkip wrap it in NetResult, getModules returns a bare List of ModuleBean, getMockIsSign uses DataResult, and getMainTraining uses NetResult. The b0 type from g.b is probably the reactive stream type under a mangled name. I infer that from the sibling CourseModel, where b0 values are chained with A3 and a Function. I'm switching these to io.reactivex.Observable. I'm only swapping the outer type, so the NetResult, DataResult and plain-list wrappers stay exactly as they are. The doc comments about unwrapping still hold.

This can't stay local to one file. Every implementation of these interfaces has to return Observable or it won't compile. That covers CourseModel, GroupDetailsModel, the province contract and, probably, a home model class. Their imports need the same move to io.reactivex, okhttp3 and the renamed operators such as map and MediaType.parse. Presenters that subscribe still need a look. A compile of the whole module is the real check. A light test should confirm that getModules and the NetResult calls still emit the expected wrapper types.